The in-game callbacks for finishing a game and for restoring an ongoing game against the AI still treat their target as the old play view model. That name now belongs to the lesson and replay controller, so these paths break. Both must work on the object that actually runs the match.

In CaptureTask, case 21 casts this.first to GameViewModel, takes the s50 onFinished callback, then reads uiState and the mode. Case 25 does the same cast, pairs it with the bv0 navigator and restores and resumes only an ongoing game against the AI. The play-session state has moved to GameSession, which holds uiState, job, turn and autoPlayDelay. GameViewModel now has state with lesson and moveIndex, and onMove and advance. So these casts now target the wrong class and would fail at runtime. They also read uiState, which is where the two classes differ. I only change the cast type and keep the local names. A shared interface for both classes would be more work than these two sites need.

StateAction, DelayedGattTask case 1 and ActionLaunchTask case 1 get the same retyping, and other casts in CaptureTask still need a look. A test should run cases 21 and 25 with a GameSession, check that they read mode and status without a cast failure, and check that case 25 leaves a finished or non-AI game untouched.